Image and video uploads to presigned URLs through UploadAPIService go out as multipart PUT requests. The stored object then holds multipart framing around the file instead of the raw JPEG or MP4 bytes. Uploads should send the file content itself as the PUT body, with the declared content type.

Right now uploadImageAPI and uploadVideoAPI are annotated @Multipart and take a MultipartBody.Part. They also hard-code a Content-Type header of image/jpg or video/mp4. Retrofit wraps the part in multipart form encoding, boundaries and part headers included. A presigned PUT stores whatever body it receives, so the object ends up as a multipart envelope rather than a playable or viewable file. The header claiming a plain media type contradicts that body. The fix is to drop @Multipart and @Part and take a plain @Body RequestBody. That matches the raw-body approach UploadInteractor's own APIInterface already uses, and I'll update its comment so it no longer contrasts with these methods. I'm keeping the @Url and @Headers annotations and the return types.

Every caller that currently builds a MultipartBody.Part, probably through createFormData, has to change to pass a RequestBody made from the file directly. I need to find those call sites. I also need to check which content type the RequestBody carries, since it may conflict with the static header. A test should check that the recorded request body's bytes equal the file's bytes, with no boundary text, and that the Content-Type is the one the presigned URL expects.